The comments in DeleteEmotionFragment still refer to a callback called onEmotionInfo. That callback has been renamed, so the notes about how the emotion list gets rebuilt after a delete and at startup now point to a name that no longer exists. Update them so readers can follow the actual flow.

Two comments in the fragment describe how the emotion list is refreshed. One sits after a successful delete, where getChatEmotionList(0, 200) is called again with the same range used at start. The other explains why initCallback runs only after recyclerView is built, since the callback notifies the recyclerView's adapter. Both name onEmotionInfo as the callback that receives the loaded list. The callback's name is now onEmotionsLoaded, probably because the interface defining it changed elsewhere, so the comments send readers looking for a name that is gone.

The fix is to replace the name in both comments and leave the rest of their wording as it is, because the behaviour they describe does not change. Nothing in this fragment executes differently. I still need to check that the override of the renamed callback in initCallback matches the new interface name. There is no behaviour to test here. Compiling the module is enough to confirm that the callback override and the interface still agree.